The calendar event description built for a completed booking lists its services with a stray ", " after the last name, so users see something like "Services: Haircut, Shave, ". The list should read cleanly, with commas only between names.

In BookingCompletionHelper, the description string starts with the price, a line separator and the localized SERVICES label followed by ": ". It then loops over bookingReceipt.services() and appends each serviceModel.name() followed by ", ". That leaves a trailing comma and space after the last service, which then shows up in the calendar event. I could trim the last two characters after the loop, but that means checking whether anything was appended, and it is easy to cut into the label by mistake. Instead I keep a separator string that starts out empty, append it before each name, and then set it to ", ".

With no services, the text ends at "Services: ", the same as before. With one service, no comma appears at all. The start and end times and the rest of the description are not affected. A test should build a receipt with zero, one and several services and check that the services part of the description matches exactly, with no trailing ", ".